The UAC2 message classes in com.garrafen.jdmusic.net, starting with UAC2$ReqFeedback, set their static PARSER to a separate numbered helper class such as UAC2$ReqFeedback$1. That helper's definition is unclear and hard to follow. Each message's parser should be defined right next to the message it builds, so the parsing path can be read in one place.

Right now UAC2$ReqFeedback sets PARSER to a new UAC2$ReqFeedback$1. Every static parseFrom and parseDelimitedFrom overload, and probably getParserForType too, goes through that object. So the whole read path hangs on a class whose contents nobody can see from the message class. All the parser has to do is call the existing parsing constructor with the CodedInputStream and the ExtensionRegistryLite. I'll write it as an anonymous AbstractParser subclass that overrides only parsePartialFrom and returns new UAC2$ReqFeedback(input, extensionRegistry). AbstractParser already handles all the parseFrom and delimited variants and their initialization checks, which is better than writing a full Parser by hand. This also needs an AbstractParser import.

RspFeedback, ReqAddSong, RspFindPwd, RspRegDevice and the rest of the UAC2 messages have the same pattern. I'll apply the same change to each so they stay consistent. After that I still need to check whether any of the numbered $1 classes are referenced anywhere else before anything is done with them. A test should round-trip each message through PARSER: serialize it, call parseFrom, and compare the fields. It should also confirm that a truncated stream still throws InvalidProtocolBufferException.